Our instrumented tests capture the screen in two places with copied code, and they disagree. The home-screen PNG is drawn straight from the test thread without waiting for the app to settle. Screenshots should be taken one consistent, reliable way wherever tests need them.

Today `pixel` in `EcransTest` does the job properly. It calls `waitForIdle`, builds an ARGB_8888 bitmap the size of the decor view, and draws the view on the UI thread through `runOnUiThread`. `AccueilTest` repeats the bitmap setup when it writes `target/accueil.png`, but it calls `vue.draw` directly on the instrumentation thread and never waits for idle. That PNG can therefore catch a half-composed frame, and drawing a view off the main thread is asking for trouble. I want one shared extension on `Regle`, next to `textes()` and `retour()`, that always waits for idle and then draws on the UI thread.

The width and height are still read on the test thread. After `waitForIdle` the layout should be done, so that is probably fine. The shared helper needs its own `Bitmap` and `Canvas` imports. `pixel` then keeps only the density conversion. `AccueilTest` can drop its `Canvas` import but keeps `Bitmap` for `CompressFormat`. To check it, the existing pixel colour assertions should pass unchanged, and the home test should still write a complete PNG.